The loading-indicator calls in the bank-connection deposit screen and the list bottom sheets and fragments use the cryptic one-letter methods `t()` and `v()`. No reader can tell from these names what they do. These call sites should read as starting and stopping the spinner, so the loading and error paths are easy to follow and maintain. The visible behaviour should stay the same.

In `Activity_ConnectDepositToBank`, `getDepositsListFromBankApi` hides the recycler, shows `vBoxLoadingView` and calls `mLoadingIndicator.t()`. Both the API error callback and the task's post-execute branch hide the loading box and call `mLoadingIndicator.v()`. From where they sit, `t()` clearly begins the spinner and `v()` ends it, but the names say nothing about that. I'm switching these to `start()` and `stop()`, and doing the same in the bottom sheets and `Fragment_Account`, so every loader reads the same way. I don't want to add a local wrapper per screen, because that would spread more indirection across many call sites. I still need to confirm that the indicator type exposes `start()` and `stop()` with the same semantics as the old calls.

The error path can run off the main thread, since the snackbar goes through a UI-thread helper. So I should check whether `stop()` and the visibility changes next to it are safe to call there. Changing the method names alone doesn't change that question.

The fragment-based sheets also move from `getLifecycleActivity()` to `getActivity()`. That change should be checked for a null activity while a sheet is detached. A simple test would load the deposit list successfully and then force the error, and check that the loading view hides and the indicator stops in both cases.